The group-loading method in the village community groups presenter takes its parameters as "id" and "type", but the second value is really a user identifier. Callers and readers are misled about what to pass. The parameters and doc comment should name them accurately, with no change in behaviour.

Right now `loadVillageGroups(int id, int type)` hands both values straight to `model.getVillageCommunityGroups`, and its Javadoc says "type is passed through unchanged". The second argument is actually a user id and the first is the community id, so the names invite a caller to pass a category or type code. I'll rename the parameters to `communityId` and `userId`, update the call into the model to use them, and fix the comment to say `userId` is passed through. The observer logic and dialog handling stay as they are.

Renaming parameters keeps the signature the same, so callers compile unchanged. Changing types or adding an overload would be more churn than a naming fix needs. It's still worth checking that existing call sites really pass a user id in the second position. The model method's own parameter names probably need the same review later, but that's outside this file. No new test is needed beyond confirming the values reach the model in the same order.